ContextResolver4 still types its container as the old Container and reads the instance registry through Container.registryOf. The rest of the DI code now works against DependencyResolver17. This resolver should resolve Context from the same container and registry as the other resolvers, so every lookup sees one shared set of instances.

Today ContextResolver4 takes whatever DiContainerProvider.getContainer() returns and types it as Container. It then logs the request, reads the InstanceRegistry through the static Container.registryOf, and takes the first registered instance that is a Context. Other resolvers, such as ConfigInitializerFactory, now obtain their registry through DependencyResolver17.getRegistry(container). The new providers take a DependencyResolver17 as well. So the provider probably returns a DependencyResolver17 now, and this file's old type and static accessor are out of step with it. That likely means this file no longer compiles, or it reads a different registry from the other resolvers.

The smallest fix is to change only the declared type and the registry accessor. I keep the lookup, the duplicate handling, the logging and the runCatching flow as they are. I will not rebuild the lookup on container.get, because the other resolvers still go through the registry directly.

I still need to check whether Container has any other callers left. A test should confirm that a Context registered in DependencyResolver17's registry is the one returned, and that when several Context instances are registered, the first is the one returned.